The load-game dialog never asks the server for more than the first page of saved games. Every request starts over from the beginning, so "load more" gets the same slots again. Refetching after the last loaded slot is deleted does the same. A user with more saved games than one page cannot reach the later ones. The dialog should fetch each page from where its list currently ends.

Today the dialog has three places that fetch saved games: onPostCreate, the "more" branch that runs when savedGames.size() is less than savedGameCount, and the refetch after the last remaining slot is deleted. Each one calls savedGames.size() and throws the result away, then calls ApiClient.getSavedGames() with no arguments. The offset is computed but never passed, so request 79 hits /game/saved with no start, and the server probably returns its first page every time.

I'm giving getSavedGames an int start that it sends as the "start" parameter, as getItems already does. Each call site passes savedGames.size(). That gives 0 on first load, the loaded count for "more", and 0 after the list empties from a delete. Nothing else in this file needs to change. The adapter reads savedGames directly, so appended results show up. A test should check that the "more" request carries start equal to the number of rows loaded, and that a fetch on an empty list sends 0.